The "already released numbers" screen starts two network requests in onCreate, one for the new plan list and one for the history plan list. Neither request is tied to the screen's lifetime. If the user leaves the screen before the responses arrive, the callbacks still run on a destroyed activity. They update the lists, call showList and may show errors through the ErrorHandler. This can leak the activity and cause crashes or odd UI behaviour. Pending requests should stop delivering results once the screen is destroyed.

Right now onCreate calls appManager.getDigitalPublishedNewPlanList and getDigitalPublishedHisPlanList. Each chain subscribes on Schedulers.io and observes on the main thread. The Disposable that subscribe returns is thrown away. Each onNext lambda adds results to newList or hisList and calls showList, and errors go to new ErrorHandler(this). So both the lambdas and the handler hold a reference to the activity. Nothing cancels them when the activity goes away, and that is the cause of the problem.

I could keep two Disposable fields and dispose each one. A CompositeDisposable holding both subscriptions is simpler and grows more easily if more requests are added later. I wrap each subscribe call in disposables.add and clear it in an overridden onDestroy before calling super.onDestroy. I use clear rather than dispose so the container stays usable. That doesn't matter much for an activity, but it costs nothing. BaseActivity might already offer a shared mechanism for this. That still needs a look, but a local field keeps the fix self-contained. Hooking into onStop instead would cancel the requests on every trip to the background, and nothing here restarts them. So onDestroy is the right point.

Edge cases: if a response has already arrived, clearing is harmless. If the activity is destroyed mid-request, neither the success lambda nor the ErrorHandler should run. A test should pin down that after onDestroy, a late emission from either observable does not reach showList or the error handler, and that normal loading before destruction still fills both lists.